Two fixes are needed in the fire expert DTO. Its Excel import/export column for the residence area is headed "住址详情", which collides with the separate residence-details field and does not match the intended template label "住址". The fire team name field is also typed as a number, although it holds a name.

In FireExpertsDto, residenceDetails is documented as "住址详情". residenceDetailVal carries @ExcelProperty "住址详情" and an AREA explicit constraint, so it is really the area dropdown column. Its header reads like the free-text details, which confuses users, and it probably does not match the header the import template expects. I will rename that Excel header to "住址" and keep the ApiModelProperty text as it is, since only the spreadsheet label is wrong. Other code that matches columns by header text may depend on the old label, and that still needs a look.

The second problem is fireTeamName. It is declared Long, yet it is described as the fire team body's name. A name is text, so putting a string into it fails or gets dropped when it is mapped or serialized. It becomes String. The field is @ExcelIgnore, so Excel output does not change.

A test should check that the exported header for the area column reads "住址" and that fireTeamName carries a text value through mapping.